Every field binder has the same generic adapter-injection method name, so calls from the components that wire these screens don't say which adapter they set. The submit-list activity's binder should expose a name that identifies its adapter, matching the other screens being renamed.

In the component's activity-injection method, the presenter is set through BaseActivity_MembersInjector.injectMPresenter. Then the adapter from adapterProvider is cast to GoogleSearchKeyWordSubmitListAdapter and handed to GoogleSearchKeyWordSubmitListFieldBinder.injectAdapter. The generic name says nothing about what it binds, and it is identical across MailLabel, EmailAddres, SocialMediaMessageDetails and ClueSourceAscribeTop, which are getting specific names. So here I call the binder's setSubmitListAdapter instead. The argument, the cast and the order after the presenter all stay the same.

This call site is the only place in the file that changes. The binder itself has to gain the new method name, and any other caller of injectAdapter on it still needs a look. I'm not touching the inject() override name here, although ClueSourceAscribeTopComponent renames its own. A test should confirm that after injection the activity holds the provider's adapter and that the presenter is still set first.